The pay flow misbehaves on server replies it does not expect. If the pay-state check on the web pay page returns something that is not valid JSON, the page does not handle it cleanly and probably crashes. It should simply close without reporting any pay result to the game. Likewise, a WeChat order reply that carries no pay data should not be treated as payable. For the SDK WeChat route, the user should see the server's message and the pay dialog should stay open. For the app route, the user should be told to place the order again and the dialog should close.

In GrWebReActivity, onGrRequestFinished for "check_pay_state" parses the reply into a JSONObject. On a JSONException it only prints the stack trace and carries on, so `obj` is still null when `obj.optInt("ret")` runs. A truncated reply such as `{"ret":1,` therefore ends in a NullPointerException. I could default `obj` to an empty object so the reads give zeros. That would just drive the page through the state logic with made-up values, though. Finishing the activity and returning right away is more honest: the page closes and no pay state is invented. The first new test builds the activity with a "wei" order and feeds it that broken reply. It asserts the activity is finishing and that the recorded callback codes stay empty, so nothing is reported back to the game.

On the dialog side, GrPayDialog's "wechat" branch compares `getPay_url() != ""` by reference, which does not reliably detect an empty URL. It should become a `!"".equals(...)` check, and so should the Alipay branch, which uses the same comparison. The second test gets past that gate with ret 1, a message, an order id and pay_url "x", then varies only `pay_way`. With "wft_weixin_sdk" and no pay data, the toast must be the server message "no pay data" and the dialog must still be showing. With "weixin_app", the toast must be "提交数据失败，请重新下单" and the dialog must be dismissed. I still need to check how each pay_way branch reads its pay data and that both behave like this when it is missing, rather than handing nulls to the WeChat SDK.

For the tests I need RechargeWebJavaBean, and JsonUtility.createStrongObjectFromJSON, to build replies the way the network layer would. That keeps the missing-field cases realistic instead of filling the bean by hand. The test's `open` helper sets up the dialog for order "W4".